The binding classes for the login form (and several sibling bindings) register their child views in the static VIEW_IDS table using raw integer resource IDs such as 2131362168. These numbers are unreadable and break silently whenever resource IDs are reassigned by a resource or build change, so the binding can end up mapping the wrong views. The mapping should refer to each view by its symbolic resource identifier. That way it stays correct across builds and a reader can tell which view fills each slot.

FormBinding2 fills VIEW_IDS in a static block with thirteen pairs. Each pair maps a hard-coded integer view ID to a slot index from 1 to 13. Nothing in the code says which view a number like 2131362890 stands for. Those values are only valid for one particular resource table. If a layout gains or loses an ID, the numbers shift and the binding looks up the wrong child, or none at all, with no compile error.

The fix is to replace every literal with the matching R.id constant and import com.selririo.perfume.R. I'm pairing each constant with its existing slot: etEmail for 1, etPassword for 2, tvForgotPassword for 3, and so on through tvConnectWith for 13. A cheaper option would be a comment beside each number, but that would still break on the next regeneration of R. Only the symbolic constants let the compiler check the names.

ExpandableCardBinding, FilterPanelBinding and other bindings use the same pattern, so they get the same treatment. FilterPanelBinding's table also maps 2131362168, and I'm treating that as R.id.etEmail there too, keeping the two tables consistent. Each ID named here must actually exist in R.id, or the build fails. The slot order must stay exactly as it is, because the binding constructor probably indexes views by these positions. A test should inflate the login layout, build FormBinding2, and assert that each slot resolves to the view with the expected ID, for example that slot 1 is the email input.